Several Robolectric tests each reach Room off the main thread in their own way. Some spin up an ad-hoc single-thread executor inline, others use local helpers or a helper in another test class. I want a single shared way to do this so the tests read alike and stay easy to maintain.

Room refuses queries on the main thread, so in RegistrationTest the check that the plant is registered wraps `plants.getPlantFromIdSync(uid).isRegistered()` in `Executors.newSingleThreadExecutor().submit(...).get()`. GatewayTest and UserManagementTest do the same inline. CreatePlantTest keeps a static `off` helper, GatewayJobsTest has an identical `io`, and PlantsManagementTest borrows `PlantScreens.off`. That is the same idea four ways. Each inline executor is also created and never shut down.

The test harness `Screen` is already what every test uses (logIn, createPlant, waitWithClock), so I'll put one `off(Callable)` there and call `Screen.off(...)` everywhere. I'll also drop the local helpers and the now-unused `Executors`/`Callable` imports. Keeping `PlantScreens.off` would tie unrelated tests to a plant-specific helper. The helper must still surface exceptions from the callable, since callers declare `throws Exception`, and must return the value unchanged, here a Boolean for `assertTrue`. `PlantScreens.off` probably needs a look once nothing uses it.